The image-loading calls in TabHomeAdapter and the other home, search, teacher, lecture, feedback and banner adapters use opaque method names like `b`, and there is an unclear logging import. Readers can't tell what these calls do. They should read as standard Glide and logger calls, and image loading should behave the same as before.

In TabHomeAdapter the topic icon loads through Glide.with(mContext).load(...). A line_color ColorDrawable is then passed to a method named `b` before into(iv_icon). The file also imports Logger from common.logging.util. Judging by its argument and where it sits in the chain, `b` is probably Glide's placeholder. The name hides that, and comments elsewhere even say the drawable "is handed to b". I'll use placeholder and point the Logger import at common.log.core.Logger. Any other Logger call sites probably need a look so they resolve against that package.

This has to happen across the adapters, not just here. Some use RequestBuilder casts with `b`. Others, like MyLectureAdapter, FeedBackImageAdapter and BannerAdapter, use c_2.e(...).a(...).a(view), which maps to Glide.with/load/into. BannerAdapter's `k` cast goes away in favour of a RequestManager import. I'll keep the existing RequestBuilder casts rather than restructure them, so behaviour stays exactly the same. A test should check that a null topic still loads an empty string with the line_color placeholder.